The Robolectric tests can already open the app and tap rows in a list. They have no way to use the toolbar's navigation button or the navigation drawer. New tests for city choice, favourites and payments need to reach screens through the drawer the same way a user does, and they need one shared way to do that.

The test support class already has helpers for starting MainActivity, settling, finding lists and collecting visible texts. There is nothing that presses the toolbar's navigation button. The drawer indicator, or the up arrow on a detail screen, is an ImageButton child of the toolbar with id tool_bar. The toolbar gives that child no id of its own, so I'll walk the children of R.id.tool_bar and performClick any ImageButton. This is fragile, but it does what a user's tap does and avoids reaching into drawer internals. Afterwards I settle.

Opening a screen then means tapping navigation, getting the RecyclerView at R.id.navigationView, scrolling to the position, settling, and clicking the holder's itemView. The scroll step matters. Without it, findViewHolderForAdapterPosition returns null for a row that is off screen. The tests that use this should pin down that drawer positions 2, 3 and 4 open the programme, favourites and tickets screens, and that after a city is chosen the drawer header shows that city.